Negative tide heights show up as positive numbers. When the tide service returns a low below the datum, such as "06:12,-35", the daily tide tab and the month list both display it without its minus sign, so a -0.12 m low reads as 0.12 m (and -12 cm as 12 cm). For anyone reading tide tables this is simply wrong data. Below-datum lows are exactly the ones people care about. Heights should keep their sign in both views and in both metre and centimetre units. Positive heights and empty slots should look the same as today.

Each tide field in MonthAdapter (pHigh11, pHigh13, pLow11, pLow13) holds a time and a height joined by some separator. The code splits it with a chain of contains checks, longest separator first. The first three branches look for separators that end in a minus: ",-", ",&nbsp;&nbsp;-" and ",&nbsp;-". They split on the whole pattern, minus included. So "06:12,-35" becomes "06:12" and "35", and the minus is consumed as part of the delimiter. The comment above the chain even says so: patterns ending in '-' take the minus with them. This is the sign loss. The value that reaches parseDouble is already positive.

The smallest fix is to keep the contains tests as they are and drop the trailing minus from the split argument. The ",-" branch then splits on "," alone, and the two &nbsp; branches split on ",&nbsp;&nbsp;" and ",&nbsp;". The contains check still picks the right branch. Because the split delimiter now stops before the minus, the second piece is "-35" and parseDouble takes it as a negative number.

I could instead collapse the chain into one regex split or strip the entities first. That would touch the positive-height paths too, and the existing ordering comment explains why the order matters. The narrow change keeps every non-negative case exactly as it parses today, so I'll only adjust the three minus branches in each block and reword the comment.

Some edge cases need checking. ",&nbsp;&nbsp;-" does not contain ",-", so the ",-" branch can't steal an &nbsp; string and leave entity text in front of the number. The ordering between the two &nbsp; minus branches does not matter: ",&nbsp;-" is not a substring of ",&nbsp;&nbsp;-", so neither branch can take the other's string. Splitting on a bare "," in the first branch assumes there is only one comma in the field. That looks true for the "time,height" shape, but it is probably worth keeping in mind. For formatting, "-0.12" should render as "(-0.12 m)", and the cm conversion should give "-12 cm". That depends on the downstream formatting handling a negative value, which I still need to look over.

The same split logic is duplicated in TabFragment1 for the daily tide tab, across its aarr entries. It has the identical ",-" style patterns and the same bug. It needs the same edit, or the two views will disagree. While there, the loading ProgressDialog can currently be dismissed with back. It should be made non-cancelable so the user can't drop the spinner before the tide data arrives.

Tests should pin down the signed output everywhere. The shared fixture's day 1 should carry minus heights after &nbsp; separators, and the tide tab should show "▼ (-0.12 m)" for day 1 and "-0.04"/"-0.25" for day 2. After switching to cm it should show "-12 cm". The month list's first row should include "▼ (-0.12 m)". A separate hold on the tide route in the test harness would let a test press back while the tide request is pending. It could then assert that the spinner stays up, and that it goes away once the answer lands.